Logging a feature selection with no feature name crashes the app. The Firebase "feature_selected" event is already sent before the NullPointerException is thrown. A null feature should be accepted quietly. Firebase should still get its event, and the secondary tracker, which only deals with named events, should be skipped. The presenter tests should show that this path does not crash.

Today AnalyticsTracker.logFeatureSelected puts the feature into a Bundle and logs "feature_selected" to Firebase. It then calls seldevel.s(feature!!, emptyMap()). When feature is null, the !! throws a NullPointerException after the Firebase event has already gone out, so the caller crashes over what is only an analytics call. I could reject null before the Firebase call. But a Firebase event with a null "feature" value is still useful, and the existing order already sends it. So I keep the Firebase log unchanged and guard only the Seldevel call with a null-safe let, and I update the comment to say why. Making the parameter non-null would push the problem onto every caller, and some of them probably pass nullable values.

For the test, the MainPresenterTest setup builds an AnalyticsTracker as a local value inside the setup method. I promote it to a lateinit field so a test can reach it. The new test calls logFeatureSelected(null) and passes as long as nothing throws. That pins down that the no-name path is crash-free under the Robolectric environment the class already uses.